In the authorization loading task, the local variables and parameters have names that hide what they hold. The success or failure code is called `tag` in one method and `position` in another. The result parameter is just `i`. Readers have to trace the code to see that 0 means a URL was obtained and 1 means failure. The names should state what the values mean, with no change in behaviour.

AuthorizeLoadTask.doInBackground asks the activity for an auth URL. It returns 0 when the URL is non-null and 1 otherwise, and it stores that code in a local named `tag`. onPostExecute receives the code as `i` and casts it to an int named `position`. On 0 it dismisses and cancels the dialog, then loads the URL into the WebView. On 1 it shows the failure toast and finishes the activity. The same value goes by three unrelated names, and `position` wrongly suggests a list index. I'll call it `status` in both methods and rename the parameter to `result`, including in the super.onPostExecute call.

This is purely a rename. The comparisons against 0 and 1, the order of dismiss and cancel, and the toast and finish path all stay exactly as they are. I'm not switching to an enum or typed generics here. That would widen the change, and the goal is only readability. The neighbouring watcher and verify task get the same treatment for `arg0`, `e1`, `schemes` and `old_token`. No new tests are needed beyond confirming the task still compiles and behaves the same.